SelfDefineAction still carries explicit downcasts (to ReportElementTag and MenuPojo) that the declared return types already make unnecessary. That adds noise and compiler warnings. Clean them out here, as in the other action and tag classes, with behaviour unchanged.

In SelfDefineAction two expressions cast a value to the type it already has. The script generation casts the second child of the parsed SelfDefinitionTag to ReportElementTag before calling getView().getChildrenViews(). The icon-building loop casts the result of menuService.getMenuByMenuCode to MenuPojo. Since the same cleanup drops identical casts in MainAction and FileAction, getChildren() probably returns a list typed to ReportElementTag and getMenuByMenuCode probably returns MenuPojo. I should confirm those signatures before dropping the casts, or the code will not compile. The fix is simply to drop both casts and keep the call chains as they are.

Runtime behaviour does not change. If the second child were ever some other subtype, the failure would only come from the generic list rather than the explicit cast. The existing assumption that index 1 exists and is the report element stays as it is. That assumption is worth a look, but it is not in scope. Compiling cleanly without the casts is the real check. An existing render of the self-defined page and desktop icons should give the same content, script and URLs as before.